CatalogSaveContinuation's resume method `n` declares `throws ApiException`, but the overridden method in its superclass probably doesn't allow that. So the override doesn't compile against its base type. The method should not declare the checked exception, and an ApiException from openRecordingUrl should still reach callers unchanged, as it would from Kotlin.

Today `n` stores the result, sets the sign bit in `label`, and returns the result of re-entering `RecordingHolder.openRecordingUrl` with nulls and itself as the continuation. Because openRecordingUrl declares ApiException through @Throws, `n` has to declare it as well. The javadoc says that is why the throws clause is there. A method that overrides `d5.c_2.n` can probably not widen the checked exceptions of its base, so the clause has to go.

I don't want to wrap the exception in a RuntimeException. That would change the exception type that coroutine callers see and catch. Instead I catch ApiException and rethrow the same object through a generic sneaky-throw helper, with the type argument set to RuntimeException so javac accepts it. Callers that catch ApiException keep working, and no wrapper or extra stack frame is added. A test should check that an ApiException thrown during resume is the identical instance that reaches the caller. It should also check that a normal return value, including a suspension marker, passes through unchanged.